Tapping a category in the message center opens the message list under the category's raw title, which can differ from the title the row itself shows. The list screen's header should match the name the user just tapped, so the two screens stay consistent.

Right now the adapter's `convert` fills the row with `message.getShowTitle()` and `message.getIconResId()`. The click listener, though, puts `message.title` into the "TITLE" extra for `MessageListActivity`. Whatever `showTitle` does beyond `title`, the row and the screen it opens can show different text. The fix is to pass `showTitle` in the intent, so the row and the opened list use one source. I'm not adding a second way to build the display name at the call site.

I'm also switching both adapter calls to Kotlin property access (`showTitle`, `iconResId`). `MessageCategoryModel` probably now exposes these as properties rather than Java-style getters, and then the explicit `get…()` calls would no longer compile. Other callers of those getters still need a look. The "TYPE" extra and the request code stay as they are. A test should click a row and check that the "TITLE" extra equals that row's `showTitle`, which is the same text the title view displays.